The answer-item binding is tied to helpers with unclear names, and it reads one view ID from another SDK's R class instead of our app's. This makes it unlike the standard AndroidX view-binding contract that our other bindings are moving to. Its inflate method also offers no way to choose whether the new root is attached to the parent. I want this binding to follow the usual view-binding shape: look up views by their own IDs, resolve IDs from our own resources, and let the caller choose attachment. That way it works with code that expects ordinary view bindings.

Right now ItemAnswerBodyBinding implements an interface called a_2, and every child lookup goes through y_2.I(id, parent). What those two types are is unclear from their names. From how the code uses them, y_2.I is a lookup by ID under a given view that returns null on a miss, and a_2 is the contract the binding's getRoot satisfies. The static inflate(inflater, parent) always inflates with attachToRoot false and never adds the root to parent, so parent only supplies layout params. The labeled missingView block then checks each required view in turn. The variable i, or a section-local id, tracks which lookup failed so the error can name it.

The bigger problem is the import of com.zing.zalo.zalosdk.R. Almost every lookup uses a numeric literal, but the divider lookup uses R.id.line, so its value comes from whichever R class is imported. With the SDK's R, that ID may not match anything in this app's layout, and the required-view check could fail or find the wrong view. The import must change to com.tortario.qanda.problemsolving.R so R.id.line resolves against our own resources.

For the contract, I'll follow what the sibling bindings are doing now. ItemUnscoredSubmitBinding, FragmentAnswerExplanationBinding and ItemEmptyWrongAnswerBinding all implement androidx.viewbinding.ViewBinding. The first two use ViewBindings.findChildViewById(root, id), and all three offer inflate(inflater, parent, attachToParent). I won't keep a thin wrapper around the unclear helpers. Using the library types means code that takes a plain ViewBinding can accept this class. One detail matters: findChildViewById takes the parent view first and the ID second, which is the reverse of y_2.I. I have to swap every call carefully, including the ones inside the included sections, where the parent is the section view rather than root. Getting a parent wrong would look for the ID under the wrong view and could wrongly report it as missing.

The new attachToParent flag keeps inflater.inflate with false and calls parent.addView(root) only when the flag is true, as the siblings do. If a caller passes true with a null parent, that throws, so true is only valid with a real parent. The old inflate(inflater, parent) signature goes away. Every caller, probably adapter view-holder creation, needs a look and an explicit false to keep the current behaviour of not attaching. I'm leaving the nesting, the ID-tracking variables, the casts of each section root (LinearLayout or ConstraintLayout), and the lookups that are required but not stored exactly as they are.

Elsewhere, the other bindings in this package need the same move away from a_2 toward ViewBinding. New header bindings such as ItemAnswerHeaderBinding and ItemUnscoredHeaderBinding sit alongside in the same style. Any leftover references to a_2 or y_2 in those files should be checked once this lands. So should anything that was passing or casting these bindings as a_2.

A test should inflate the item layout and check that every exposed field is non-null. That includes the divider found through R.id.line, which is the lookup whose ID source changes. It should check that attachToParent true adds the root to the parent and false leaves the parent's child count unchanged. It should also check that removing a required child from an included section gives the missing-view error naming that child's resource. Removing a root-level view should name the root-level ID, and removing one of the required but unkept views should still fail inflation.